The viewer tests each build their own journal JSON by hand. DragPageTest has one full drag page, with pairs, drop effects and an ignored element. JournalActivityTest has a slimmer drag page, a picture page and a small builder that joins them. The two drag pages are already drifting apart, and every new test copies more JSON. I want one canonical drag page and one picture page that all viewer tests share, and an easy way to write a journal made of any list of pages. That way the tests exercise the same data and stay in step.

Right now Journals.write takes a folder and a complete journal JSON string. It copies the sample assets into the folder and writes the string as journal.json. Every caller assembles the whole "pages" wrapper itself. DragPageTest keeps a long JOURNAL constant: a rich dragNDrop page plus an empty picture page. Its element list lives only in that class's javadoc. JournalActivityTest has its own DRAG_PAGE with four elements and bare pairs, its own PICTURE_PAGE, and a journal(int) helper that appends N pictures. The duplication is the problem. The two drag pages already use different coordinates and sizes, so a layout assertion in one test says nothing about the page the other test drives.

I'll move the rich drag page, the one with six elements, into Journals as DRAG_PAGE, and move the tree picture page there as PICTURE_PAGE. The element description goes with them as the javadoc. Then write becomes varargs over page strings and joins them with commas inside the pages array itself. That replaces journal(int) and the hand-built wrapper. It is better than keeping a count-based builder, because callers can list pages in any order and mix in other types later. Callers simply pass DRAG_PAGE, PICTURE_PAGE, PICTURE_PAGE.

Switching JournalActivityTest to the shared drag page changes what it sees. The drag page now has 6 children instead of 4. The basket is 0.15 high at y 0.05, not 0.2 at 0.1, so those assertions and the comment must be updated. DragPageTest's second page becomes the tree picture instead of an empty one, which probably doesn't matter for its drag checks but is worth a glance. The tests should still pin the basket's width, height and left edge as fractions of the pager, and one thumbnail per page.